The scanner setup passes a bare 0 as the symbol type when it sets the X and Y density, while the very next call uses a named symbol constant. Readers have to guess what 0 means. The setup should read clearly without changing how scanning behaves.

In `setupScanner`, the fresh `ImageScanner` gets `Config.X_DENSITY` and `Config.Y_DENSITY` set with the literal 0 as the symbol argument. It then disables every symbology through `Symbol.NONE` and re-enables the chosen formats. Both calls mean the same thing: a setting that applies to all symbols, not to one format. Only one of them says so. The plan is to pass `Symbol.NONE` to the two density calls as well. That lines them up with the `ENABLE` call and with the wider cleanup of magic numbers, where values such as visibility flags, motion actions, toast durations and SDK levels become named constants.

I am not adding a local constant, because the library already names this value. `Symbol.NONE` is probably 0 in ZBar, so the calls should behave exactly as before, but I still need to confirm that value. A test should show that scanning at the configured `pixelDensity` behaves as it does now, both when `formats` is null and when it holds a subset.